The canSwitchCamera method in MyToolModule refers to the camera provider, its future, the main-thread executor and the front/back camera selectors through short, unclear names such as e_2, d_2, b_2 and q_2. That makes the method hard to read, review or maintain, and ties it to names that are not the camera library's public API. It should use the documented CameraX and AndroidX names. Behaviour must stay the same: resolve true only when both a front and a back camera exist, and false otherwise or on any failure.

Right now canSwitchCamera gets a future from androidx.camera.lifecycle.e_2.i.b(reactContext). It attaches a callback with b(...) on an executor from b_2.h(reactContext). Inside the callback it casts the result to e_2 and calls v with q_2.c and q_2.d. I read these as obtaining the ProcessCameraProvider, adding a listener on the main executor, and calling hasCamera with the default front and back selectors. So I'll express exactly that: ProcessCameraProvider.getInstance, ListenableFuture.addListener, ContextCompat.getMainExecutor, and hasCamera with CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. The imports change to match. I'm keeping the raw ListenableFuture with an explicit cast on get() rather than adding generics. That keeps the change to a rename with no change in behaviour, and it probably matches how the scanner view requests its provider in the same pass.

The error handling stays as it is. The inner catch turns a failed get() or a hasCamera exception into resolve(false). The outer catch covers getInstance throwing. The promise is therefore always settled exactly once, whether the device has only one lens, no camera, or the provider fails to initialise. A test on a device or emulator should check three cases: true when both lenses are present, false when only one is, and false when the provider future fails. It should also confirm the callback runs on the main executor and never leaves the promise pending.